The About dialog on the home screen opens as an empty card, so users see a blank rounded surface and learn nothing about the app. It should show the app's "about" text with some breathing room around it, so the dialog is actually useful.

In HomeScreen, the about dialog is built as a Surface with wrapContentWidth and wrapContentHeight and MaterialTheme.shapes.large, but its content lambda is empty. The card wraps nothing and shows up as a bare shape. The text already exists as the string resource R.string.about, and stringResource is already imported in this file, so nothing new needs defining. Probably another file in the project needs a look to confirm the resource holds real wording.

The smallest fix is a single Text reading stringResource(id = R.string.about), padded 16.dp so it doesn't touch the rounded edges. That needs the padding and dp imports. I'm not swapping in an AlertDialog or adding a title and buttons. The existing Surface wrapper and its dismissal handling stay as they are, and a long string will simply make the card taller. A UI test should check that opening the dialog displays the about string.